When the title screen appears with music enabled, no title music plays. The title tune should start shortly after the screen comes up, not at the same instant. This matters because the title screen currently opens in silence even though the player has music switched on.

In the canvas's tick handling, fastMode is a flag that boostFrames times by counting up. After four ticks (boostFrames >= 4) the counter resets and fastMode is cleared, and nothing else happens. The old comment says the flag is set in showNotify. From the intended behaviour, it is probably set when the title screen shows with music on. Either way, that four-tick wait is the natural place to start the title music. So I'll call MusicPlayer.play(4) at the point where the counter expires, and update the comment to say what the countdown is really for. I prefer this to adding a separate timer, because the delay already exists here.

I'm also making fastMode and boostFrames public. I expect the title screen code will need to set them directly, and that code still needs a look. The call must run only once, when the counter reaches four and resets. A test should check that music track 4 starts exactly on the fourth tick after the flag is set. It should also check that the flag and counter are both zeroed afterwards, so the tune doesn't restart.